Screens now ask for runtime permissions before opening the camera or contacts, and our Robolectric screen tests cannot get past that prompt. Tests need a simple way to play a user who allows the latest permission request, so that flows like changing an avatar can still be driven end to end.

ScreenDriver already drives screens for tests: it clicks, types, takes started screens off Robolectric's lists and idles the main looper. Nothing in it answers a permission prompt. Screens like ContactsFriendActivity now call requestIfNeeded and only go on inside onRequestPermissionsResult, and the avatar camera flow is probably gated the same way. So a test stalls at the prompt. I'll add a helper that takes the screen and the expected request code. It reads the shadow's last requested permission and asserts that one exists and that its code matches, so a test can't silently answer the wrong request. It grants those permissions on the application shadow, so later checks pass too. Then it calls onRequestPermissionsResult with a fresh int array, which is all zeros, meaning PERMISSION_GRANTED, and idles.

Granting alone won't re-run the callback, which is why I call it myself. Denial isn't covered yet. MePageTest's changeAvatar should pin this down: it allows code 1 and then expects the camera intent.